The pin-drop editor view still looks up its layout and map container through the separate holder classes LayoutIds and ViewIds, while Android already generates these references. The map editor views should resolve their resources through the app's generated R class, so each resource is referenced one way.

EditPinDrop inflates its layout with LayoutIds.editPinDropLayout and finds its MapContainer with ViewIds.mapContainer. Other map editors in this area also go through holders like LayoutIds, ViewIds, StringIds, StyleIds and IconIds. That puts a layer of indirection between code and resources. It also lets the holder names drift from the real resource names: here it is camelCase mapContainer, in ServiceAreaEditorFragment it is snake_case map_container. I'll import com.google.android.apps.vega.R and use R.layout.edit_pin_drop_layout and R.id.map_container directly. Editing the holder classes would keep the duplication, so I won't do that.

The same swap needs to happen in PinDropEditorFragment, EditServiceArea and ServiceAreaEditorFragment. I need to check that each R name I use really exists in the resource files, since a wrong name fails to compile rather than failing quietly. Behavior should not change. A check that the pin-drop editor still inflates and finds a non-null map container would be enough. After that I can see whether the holder classes still have other users.